When the profile bottom sheet sits half expanded, its white background reaches above the top edge of the sheet and covers the map that should show there. The background should start no higher than the sheet, so the map stays visible above it.

Right now syncBottomState reads _bottomSheetBehavior.expandedOffset and hands that value to applyOffsetToState through viewModel.updateProfileState. The expanded offset is a fixed figure for the fully expanded position. It does not follow where the sheet actually rests, so in the half-expanded state the background driven by the profile state is probably placed too high and hides the map. I plan to use calculateSlideOffset() instead. That reflects the sheet's current position, and it is still read in the posted callback after layout, so the value is final. I need to check that applyOffsetToState reads a slide offset in the units the new value uses and not a pixel offset. If it doesn't, its math has to change too.

In the existing half-expanded test, after the buttons-above-bar check, I'll assert that the top of fragmentHost inside the shown fragment is at or below the top of the sheet. That keeps the map uncovered.